The singleton that detects Xiaomi devices is called ConsentManager, yet it has nothing to do with consent: it only inspects the device brand and manufacturer. The misleading name confuses anyone reading AppState's notification logic. It should be named after what it actually does.

In AppState, after loading the preset and calling updateFolderModeFlags, two checks depend on ConsentManager.getInstance().isXiaomiDevice(). The first forces useSystemNotification on for Xiaomi devices exactly once, guarded by xiaomiSystemNotificationChecked. The second turns it back off for installs upgrading from version code 405 on devices that are not Xiaomi. The class behind these calls is a plain singleton. Its private constructor lowercases Build.BRAND joined with Build.MANUFACTURER and stores the result of the match in xiaomiDevice. Nothing in it relates to consent, so I am renaming it to DeviceQuirks, which describes what it holds.

This is a pure rename. The class and its constructor change names, INSTANCE and getInstance keep their names but take the new type, and both call sites in AppState point at the new type. The conditions and their negation stay exactly as they are. Other references to ConsentManager probably exist elsewhere in the project, so I still need to search for them, since any I miss would stop the build. No behaviour changes, so the existing notification-default tests should pass unchanged. A test worth having fixes both outcomes: a Xiaomi brand string enables the system notification once, and a non-Xiaomi upgrade from version 405 disables it.